In TCAParameters, every accessor reaches into the members array by a bare number: 0 for the layer rate, 1 for the granularity, 2 for the TCA type values. Nothing in the code says which slot is which, so a reader has to work it out from the casts. If the member order is ever changed, it is easy to update one place and miss another, and a getter would then cast the wrong member. I want each slot referred to by a clear name everywhere, with no change in behaviour. The same cleanup is being applied to the sibling types.

Today allocateMembers fills members[0], [1] and [2] with a LayerRate, a Granularity and a PMThresholdValueList. Every getter and setter then uses the same literals. The getters return the stored object itself. Each setter, whatever its argument type (LayerRate, int, long, Integer, Long, Granularity, PMThresholdValueList), stores a new object built from the argument. Nothing is broken, but the slot meaning is only implied by the numbers. A mismatch between allocateMembers and one accessor would only show up as a ClassCastException or as silently wrong data.

I'm replacing every literal index with a named int: layerRate_id, granularity_id and tcaTypeValues_id. I considered switching to separate typed fields or a map, but the members array belongs to SetType. The base class probably relies on that array and its order for things like encoding and comparison, so the storage stays as it is and only the indexing becomes symbolic. PMPDn, PMPThresholdDbId and SNCCreateData get the same treatment with their own *_id names, so the style stays consistent across these types. I still need to check whether these three constants already exist in the class or need declaring. Either way their values must be exactly 0, 1 and 2. A different value, or a different order, would change which slot the base class sees for each member and could change serialized output. The constants should also match whatever member descriptions SetType uses, if it has any.

Behaviour has to stay identical. Getters must still return the live member and setters must still copy. A test should check that right after construction, getLayerRate, getGranularity and getTcaTypeValues return non-null objects of the right types. It should check that each setter overload changes only its own slot. It should also confirm that encoding a populated TCAParameters gives the same bytes as before, which would catch a constant with the wrong value.